The navigation drawer lists only Dashboard, Prescription, Medical History, Communication, Payment, Today's Availability, View Dashboard and Logout. Screens the app already has, such as consultations, expired consultations, earnings, ratings, the doctor profile, registration, change password and help, cannot be reached from it. The drawer should offer these as rows before Logout, each opening its screen with a matching title. The section tests should reach Earnings and Ratings the way a user does, through the drawer, instead of building those fragments directly.

Today the drawer fragment's SECTIONS array has eight entries, and the click position goes straight to onNavigationDrawerItemSelected. MainActivity handles positions 0 to 7, and 7 is the logout dialog. In SectionsTest, the earnings and ratings checks call host(new PaymentFragment()) and host(new RatingFragment()). That proves the fragments render the backend's figures, but not that any user can get to them. In the other files, the drawer gains rows for Consultations, Expired Consultations, Earnings, Ratings, Profile, Registration, Change Password and Help, with Logout still last. Because existing callers and tests treat 7 as logout, the row index is mapped through a table: the new rows go to host positions 8 to 15 and Logout keeps 7. The other choice, renumbering everything in order, would shift logout and break every caller that relies on 7.

In this test file, Earnings and Ratings are reached through section(9) and section(10). Those indices count drawer rows, not host positions: Earnings is the tenth row and Ratings the eleventh. The section helper probably selects drawer rows by index, and I need to confirm that it indexes rows the way the drawer adapter does before relying on it. Once nothing hosts them directly, the PaymentFragment and RatingFragment imports are unused and can go.

The earnings and ratings assertions stay the same: the start date is the first of the month, the total amount is 500 times the consultations count, the list has two items, and the rating reads "4.50(2)" with a bar at 4.5. Those checks now also cover the drawer's routing. In the player-list test, before clicking the row at adapter position 2, I also assert through the rows helper that the list shows 3 rows with tv_heading. That way the click targets a view holder that is actually bound, not one that might be null.